Several problems in the iText-based PDF helper need fixing. Generated tables lose their title on the first page, and a table with no title or column header row treats its first data rows as repeating headers. Merging PDFs by file path leaves input files open when opening or merging fails. One writing routine prints a stack trace on failure and carries on as if it had succeeded. The stamping routine should also report errors that happen when the stamped output is closed. Tables should look right, and failures should release resources and reach the caller.

In the table builder, `tablaPdf.setHeaderRows(2)` is always set, and `setSkipFirstHeader(true)` is also set. That setup assumes a title row plus a column header row, with the title skipped where the table starts. The existing comments describe what happens. When the title or the header is missing, data rows count as headers and repeat on every page. When both are present, the title is not drawn on the first page. I will compute the count from what was actually added: one for `tabla.getTitulo() != null` and one for `tabla.tieneEncabezado()`. I will also stop skipping the first header, so both rows appear where the table starts and repeat on later pages. If the count is zero, no header rows are declared, which is what I want.

In `unirPorRutas`, the list of streams lives inside the try. A failure while opening a later file, or inside `unir`, skips the close loop and leaks every stream already opened. I will move the list above the try. The catch will then close each stream, ignoring `IOException` from the close so the original exception still gets wrapped in `ExcepcionGeneral`. Closing a stream a second time after a partial close should be harmless for ordinary file streams. I still need to check how `ArchivoDeEntradaDeDatos` behaves.

In the stamping routine, I will close the stamper inside the try and then set it to null. That way, an error from the close, which is where the output is actually written, goes through the catch as `ExcepcionGeneral`. The finally block probably also closes the stamper when it is non-null. Nulling it avoids a second close, but I need to confirm what that block does.

For the routine near the end that only calls `e.printStackTrace()`, rethrowing as `RuntimeException` is the least disruptive option. It does not change the method's signature. Its callers still need a look to see whether they expected silent failure. Tests should cover tables with and without a title and header and check which rows are declared as headers. They should also check that a failed merge with one missing path leaves no files open, and that the last routine now raises an exception instead of returning normally.